Converting dates to and from JSON from several threads at once can return another thread's date or throw, because every conversion shares one date formatter. Concurrent conversions should each get back exactly their own date, without changing which pattern is used for output.

Today `DateConverter` keeps one static `SimpleDateFormat`, built from `datePattern`. Both `convertToJson` and `convertFromJson` use it without any guard, and `SimpleDateFormat` keeps mutable parse and format state, so overlapping calls can corrupt each other's results. The field's comment documents a quirk: output uses whichever format was set last, so a changed pattern only shows up after a parse rebuilds it. A per-call formatter or a `ThreadLocal` would change when that rebuilt format applies, which is why I'd rather not use either. Making both methods `synchronized` keeps that behaviour and serializes every use of the formatter.

The lock is the instance, but the format is static. This only holds if callers go through `getInstance()` and it probably returns a single shared object; whether other instances can be created still needs a look. The early null return inside the lock is harmless. I'll update the field comment. A test should run several threads that each round-trip a distinct date through `getInstance()` many times and check that each thread always gets its own text back.